Regex matches built from an existing Matcher give wrong group information. The group sources come from the matched text instead of the pattern. Nested and named groups are left out, so the numbering no longer lines up with java.util.regex. Wrapping a matcher also silently moves it on to the next match. Looking up a named group depends on reaching into a non-public JDK method, which fails on runtimes that block that access. Group numbers, names and sources should agree with how Matcher numbers groups. An unknown name should give an empty group, not an exception.

Today the private RegexMatch(Matcher) constructor passes only matcher.group() to the Group superclass and then calls matcher.find(). That has two effects. First, extractGroupPatterns reads `value`, which is the matched text and not the regex. So the "pattern" it splits into group sources is really input text. Second, fromMatcher always advances the shared matcher. The new RegexMatch therefore holds the current match's text, but `matched` reflects whether a later match exists. That is right for nextMatch and wrong for wrapping a matcher that is already on the match I want.

I'll give the constructor an advance flag. nextMatch passes true and keeps its find() behaviour. fromMatcher passes false, so `matched` is simply true and the matcher stays where it is. I'll also pass matcher.pattern().pattern() up to the superclass and have the parser read this.pattern. The constructor still calls matcher.group() first, so a matcher with no current match still throws IllegalStateException, and the comment should say so.

The parser has a deeper problem. It keeps one depth counter and one Span. It records only top-level groups and skips every "(?" group, named ones included. Matcher numbers every capturing '(' in order, nested and named alike. With the current parser, "a(b(c))(d)" yields three entries where Matcher has four groups, so getGroup(n) points at the wrong source. I'll replace the counter with a stack of open spans. Each unescaped '(' pushes a span, and each unescaped ')' closes the top one. A span is added to the result list when it opens, so the list stays in '(' order, and that is Matcher's numbering. For "(?<name>" I'll record the name and start after the '>'. Other "(?" forms push a span with start -1 so their ')' still pops the right entry, but they are never listed. I'll replace the ad-hoc backslash checks with an isEscaped(pattern, i) test, because the old checks gave up on "\\(". Character classes are still skipped as before.

Several edge cases need care. For "(?<=" and "(?<!", the character after '<' is '=' or '!', and that fails Character.isLetter, so lookbehinds stay non-capturing. A stray ')' with nothing open is ignored thanks to the open.size() > 0 guard. The name ends at the first '>' after the '('. That holds because Java group names are letters and digits only.

Named lookup in GroupCollection currently calls Matcher.getMatchedGroupIndex through reflection and setAccessible. Where that is blocked, setAccessible throws an InaccessibleObjectException, which none of the catches turns into an UnsupportedOperationException. Since the parser now knows names and order, I'll keep the spans in a groupSpans field and add a static getGroupNumber(match, name). It calls getGroups() first to make sure the parse has run. It returns the span's index plus one and -1 otherwise, and GroupCollection maps -1 to Group.EMPTY. The reflection imports and the cached Method field can then go. There is probably a sibling RegexMatch with the same parser and constructor, and it should get the same fix so both behave alike.

A test should use a pattern that mixes a plain and a named group, such as "(\\d+)-(?<w>[a-z]+)" over input with two matches. It should check the value, index and length of the first match, a group count of 3, group 1 by number, and "w" by name. It should also check that an out-of-range number and an unknown name both return Group.EMPTY. Segments of a group should come from its sub-pattern. The nextMatch sequence needs covering as well, along with a nested-group pattern whose numbering matches Matcher's, and wrapping a matcher through fromMatcher without losing its current match.